A news item that has no pictures breaks the detail screen: opening it fails while the image list is filled, and tapping share fails as it reaches for the first picture. Such items should open normally with no picture dots, and sharing should still work, probably using the portal's logo instead of a picture.

Today InfodetailsActivity trusts that newsDetailEntity.images is always present. When the detail loads, it clears mImagesList, mImages_point and the showImagesPoint container, then calls addAll on the images, and one dot is built per image. The share click passes images.get(0) to ShareUtils.showImgShare. An item saved with an empty "images" array probably parses to a null list, which I still need to confirm in the entity parsing, so both paths throw. I guard both places with a null check. The load path simply skips the addAll, which leaves the list and the dot row empty. The share path passes null as the image. Whether ShareUtils then uses the logo loaded with the home page, and starts a chooser, still needs a look. I prefer this to a placeholder entity because the image count drives onPageSelected indexing into mImages_point.

The test opens main first so the logo is loaded, logs in, and adds a copy of news 1 with id 121 and an empty images array. It checks that the body text still renders, that linear_point has zero children, and that the share button starts an ACTION_CHOOSER intent. It removes the item afterwards.